The selfie and document camera screen misbehaves in several ways. After the liveness challenges pass, the automatically taken selfie is thrown away and capture starts over, so the caller never gets the photo. If the user cancels the crop screen, the camera does not come back to life. The camera provider is observed for the whole activity rather than the fragment's view, so controllers can be started against a view that no longer exists. Resetting the liveness challenges also leaves the eye-blink state as it was. All of this should behave predictably.

Today `takeSelfie` sets `retakeRequested` and clears `readyToCapture` before calling `takePicture`. Then `onImageSaved` sees `retakeRequested` and calls `restartCapture()`. That discards the image that was just saved, after the user has completed every liveness challenge. The comments on `takeSelfie` and `onImageSaved` describe this restart, and the submit button's comment says the review is reached only after the challenges. It is backwards: the whole point of the automatic selfie is to hand it to the caller without a review step. So in that branch I will clear the flag and call `finishWithUri(uri)`, and rewrite the three comments to match. The manual path is unchanged: it still stores `capturedUri` and shows review, and submit in liveness mode still finishes with it.

In `handleCropResult`, only `RESULT_OK` for request 203 is handled. A cancelled crop leaves `cropInProgress` set. The intent is that once the crop ends, the next `onResume` restarts capture. I should confirm that `onResume` gates on `cropInProgress`, but with the flag stuck, the camera probably stays idle after a cancel. Clearing it in the non-OK branch is the smallest fix. A cancel during the payslip back side should then simply restart capture for that side. I need to check that the front-done state survives this.

The `CameraProviderViewModel`'s `processCameraProvider` is observed with `activity` as the owner. Every emission runs `startCameraController()`. When the fragment's view is destroyed and recreated, another observer is added while the old one stays alive until the activity dies. This can start duplicate controllers or touch stale views. Using `viewLifecycleOwner` ties the observer to the view, which is the standard scope for UI work in a fragment. I keep the ViewModel's own scope as it is.

The challenge reset sets `smilePending`, `lookDownPending` and `lookUpPending` to true but never touches `eyeBlinkPending`. A previous session's value can therefore carry over. I will reset it explicitly to false alongside the others, so a fresh round starts from a known state.

Tests should cover several cases:
- After all challenges pass, the saved selfie URI is returned to the caller rather than capture restarting.
- Cancelling a crop lets capture resume on the next resume.
- Recreating the fragment view does not produce a second controller when the provider emits.
- After a reset, `eyeBlinkPending` is false no matter what came before.